The share handler in ShareBridge is hard to read. It uses raw intent action and extra strings and a bare 0 for the toast duration. It also wraps the single URL argument in a needless copied array before formatting the invitation text. Rewrite it so its intent is obvious, and keep the shared text, chooser title and fallback toast exactly as they are.

Today shareContent builds an Intent from the literal "android.intent.action.SEND" and sets type text/plain. It formats the invitation text by passing Arrays.copyOf(new Object[]{url}, 1) to String.format. It stores the result under "android.intent.extra.TEXT", then starts a chooser titled "Compartir usando". If that throws ActivityNotFoundException, it shows a toast with duration 0. Each of these works, but a reader has to know what the literals and the 0 mean. I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT, which are the same values under readable names.

String.format is varargs, so passing url directly fills the single %s exactly as the one-element array did. That lets the java.util.Arrays import go. I'll leave the j_2 calls alone, since their purpose is unclear and not part of this cleanup. A test should check that the chooser receives an ACTION_SEND text/plain intent whose EXTRA_TEXT is the Spanish sentence ending in the URL. It should also check that the short toast still appears when no activity can handle the intent.